The floating-ball feature should run through one controller, FloatBallController, but the main screen still attaches and shows the ball through the older FloatViewManager. Behaviour must stay the same: the ball is always attached to the main screen and is shown only when "open_float" was stored as true.

Right now MainActivity always calls FloatViewManager.getInstance().attach(this). It then calls show() only when SharedPreferenceUtil reports "open_float" as true, and the default is false. Splash and Settings are moving to FloatBallController at the same time, so the main screen has to follow. Otherwise the splash registers lifecycle callbacks on one object while MainActivity attaches to another, and show() would act on a ball that was never wired up. I could keep FloatViewManager as a thin wrapper that forwards to the controller. That adds a second entry point for the same state, though. I'd rather call FloatBallController.INSTANCE.attachActivity(this) and FloatBallController.INSTANCE.show() directly, and keep the existing order and the preference check.

FloatBallController.registerLifecycle reaches the application through MyApplication.getInstance(). That needs a Kotlin function whose JVM name does not clash with the generated getter of the lateinit instance property. Some callers also need to use SharedPreferenceUtil.getInstance(). A test should launch MainActivity twice, once with "open_float" unset and once with it set to true. It should check that the ball is attached both times and visible only in the second case. I still need to check what happens when MainActivity starts without the splash having called registerLifecycle.